In multi-jump captures, the engine looks for follow-up captures using a path that does not yet include the capture just made. Continuation checks that depend on the path so far, such as which pieces are already taken, therefore run against incomplete history. This can give wrong legal capture sequences. Follow-up search should see the full path including the current jump.

Here `getFollowUps` receives `path`, which is the path before `mv` is added. `mv` is passed in separately. Anything in `getFollowUps`, or in what it calls, that walks the path's moves to find pieces already jumped, or to stop the same piece being jumped twice, misses the capture that was just made. So the last captured piece could probably be treated as still capturable. I want to build a copy, `new MovePath(path)`, with `mv` appended, and pass that copy. I copy rather than mutate `path` so the caller's path and the other branches stay untouched.

Both calls need the extended path: the promoting branch, which clears `mv.promoted` before searching, and the ordinary branch. The copy is made before the promotion toggle, but since it holds the same `mv` object, it sees the final `promoted` flag. Tests should pin down flying-king multi-captures, so that no piece is jumped twice. They should also check that generating paths leaves the board serialization unchanged.